In the newsletter screen's `initViews`, the local names don't match what they hold. The sentence shown to the user is stored in `termsAndConditions`. The terms-and-conditions string sits in `privacyPolicy`, and the privacy-policy string sits in `privacyPolicyTitle`. A comment even has to warn readers about the mismatch. The intent variable in `launchLink` also has a confusing name. Anyone who edits the clickable links could easily attach a span to the wrong phrase. The code should be renamed so each name says what it holds. Runtime behaviour, including which phrase opens which link, must not change.

Right now `initViews` reads `newsletter_subsribe_email_text` into `termsAndConditions`, reads `terms_and_conditions` into `privacyPolicy`, and reads `privacy_policy` into `privacyPolicyTitle`. It wraps the intro sentence in a `SpannableString` and places two `ClickableSpan`s by calling `indexOf` on that sentence. The terms span covers the text of `privacyPolicy`, which is really the terms string. The privacy span covers the text of `privacyPolicyTitle`. The comment above the calls admits this and says the terms span "uses the terms_and_conditions string even though the variable holding it is named privacyPolicy". Nothing is broken today. The problem is that the names invite a wrong edit.

I'll rename to `introText`, `termsAndConditions` and `privacyPolicy`, one name per resource string, and update both `setSpan` calls to match. `termsAndConditionsClickListener` stays paired with the terms string and `privacyPolicyClickListener` with the privacy string, exactly as before. I'll cut the comment's apology about the misleading name. I'll keep its warning that the sentence must contain both strings word for word, or `indexOf` returns -1 and `setSpan` throws. That rule still holds and nothing here changes it. One option would be to compute each index once. I'll leave the repeated `indexOf` calls alone to keep this a pure rename. In `launchLink`, `webContentsView` becomes `intent`, with the same extras and the same `startActivity` call.

Kotlin could shadow names if a new local collided with a property, so I'll check that none of the new names clash with class members. The click listener bodies fall between the two edited regions and may refer to the old locals. I need to check them and update them so each still launches the matching link with the matching title. A test should confirm that tapping the terms phrase and the privacy phrase each opens `WebViewActivity` with the expected `EXTRA_LINK` and `EXTRA_TITLE`. It should also check that the span ranges match where the two strings appear in the intro sentence.